When the map is zoomed out several times quickly, each zoom starts a new search. Bubbles from earlier, already-replaced searches still get added, so the map ends up with stale or duplicated bubbles. Only the latest search's bubbles should remain, each appearing once.

In MapSearchFragment, loadMarkerIcons loads an icon asynchronously for each entry and calls applyIcons from onIconLoaded. Markers are added only once every icon in the batch has loaded. Nothing checks whether the batch still belongs to the current search, so a slow batch from a search that a newer zoom has replaced can still land on the map. I could try to cancel the outstanding icon loads, but whether loadIconAsync offers a way to cancel would need a look. The simpler fix is to capture requestId as final and compare it with the fragment's requestId field in the callback. A stale batch then simply never reaches applyIcons.

In HomeFragment2Test, the taps have no frame between them. I'll call Screens.frame() after each zoom-out tap so that every zoom is actually searched, rather than the taps being folded together. After the bubbles appear, I'll call Screens.settle() so that late callbacks have a chance to run. Then I'll assert that the bubbles equal exactly "朝阳 7". That checks both that stale batches are dropped and that the bubble isn't duplicated.